The app's click listeners and callbacks guard their captured values and parameters with a home-grown `checks.NullChecks` helper. Everything else in the codebase relies on the Kotlin standard library's `Intrinsics` for the same job. Having two helpers for one purpose is confusing and adds upkeep. We want every null guard in the lotto prize click listener, and in its sibling listeners, to use `Intrinsics`. Behaviour must stay the same.

Right now `LottoPrizeClickListener.onClick` calls `NullChecks.checkParameter` on the captured fragment view (labelled "$view") and on the owning `LottoActivity` (labelled "this$0"). Later it calls `NullChecks.checkNotNull` on the `LottoApi` service built through `Proxy.newProxyInstance`. The sibling listeners use the same helper. They call `checkParameter`, `checkExpression` and `throwUninitialized` for `backPressedCallback` and `reviewManager`. I'm standardising on `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` cover each of those calls one for one, so I'm not keeping `NullChecks` around as a thin wrapper. In this file that means swapping the import and the three calls. The label strings stay exactly as they are.

Things to confirm: the exception types and messages `Intrinsics` throws probably differ somewhat from what `NullChecks` threw. That matters only where a caller catches them. Here the body sits inside a try, so I need to check what its catch does. Once every file is migrated, I need to search for any remaining users of `checks.NullChecks` before deciding whether it can go. A test should check that a click with valid view and owner still hides `mainLotto`, and that a null captured view still fails fast.